The evaluation screen's listener and watcher callbacks use meaningless parameter and local names such as n, n2, n3 and string. In the activity-result handler, the picker's request and result codes are plain n and n2, and n2 is then reused as a loop index, so the code is hard to follow and easy to misread. Readers and maintainers want names that say what each value is, matching the Android callback signatures, with behaviour left exactly as it is today.

In onActivityResult the parameters are called n and n2. The handler only acts when n is 60234 and n2 is 50000, then reads the "SelectedPics" extra and updates the layout. After that, n2 is set to 0 and used as the index of a loop over the pic adapter. The loop stops one short of getCount(), and it starts an EvaluationPicUploadTask for each picture whose uploadProgress is not 100. Because of the bare names, a reader cannot tell which value is the request code and which is the result code, and the reuse of n2 as a counter hides this further.

I'll rename the parameters to requestCode and resultCode so they match ActivityResultListener's meaning. I could add a separate loop variable. Instead I keep the reuse and rename it along with everything else, and I update the existing comment to say resultCode is reused as the index. That keeps the change a pure rename with no control-flow edits. The bounds, the 100% check, the executor choice under SDK 11, and the null-intent assumption all stay as they are. In the same spirit, the sibling classes get clearer names too. The TextWatcher callbacks take their standard parameter names and afterTextChanged uses remaining. The submit listener uses picIds for the string it builds, and the submit task uses message.

Nothing should change in behaviour. A test would check that a 60234/50000 result still starts uploads only for positions below getCount() - 1 that are under 100% progress. It would also check that other codes are ignored, and that the submitted msg and PicIds values come out the same as before.